The advert scheduling code still refers to the old application singleton and the old logging helper, and both are being renamed across the player. Once they are renamed, this code no longer builds, and advert alarms cannot be scheduled or restored. I want the advert code to use the renamed application class and logger, like the rest of the project. Behaviour must not change: each advert keeps its own alarm, keyed by its id, and rescheduling an id still replaces that alarm and its extras.

Today `startAlarm` does four things. It logs the time and id with `LogUtil.e` and parses the time in the device's default zone. It builds an intent to `AdvertReceiver` with the action "com.dalrafen.yolanda.advert" and a bundle that carries "advert_id". It then wraps that intent in a broadcast `PendingIntent`, using the row id as the request code and `FLAG_UPDATE_CURRENT`. The intent, the `PendingIntent` and the `AlarmManager` lookup all use `NapaApp.getInstance()` as their context. The restore path loads every advert through the advert manager, closes it, and logs the count. The cause of the break is only naming: the application singleton becomes `Application` and the logger becomes `Log`, both in com.dalrafen.scrollplayer. `AdvertManager` and `UsbStatesReceiver` are moving over to the same names.

The smallest correct step is to swap the imports and the call sites and leave the logic alone. The code itself suggests another option: pass a `Context` into `startAlarm`. That would touch every caller and is a separate refactor. There is one real hazard. `Log` and `Application` share simple names with `android.util.Log` and `android.app.Application`. I still need to check that this file imports neither of those and uses neither by its simple name; otherwise the imports will clash or resolve to the wrong class. `Application.getInstance()` must also be set before any alarm is scheduled, the same precondition `AdvertManager` notes for itself.

The other users of `LogUtil` and `NapaApp` across the project probably need the same rename; the compiler will point them out. A Robolectric test should call `startAlarm` with a future time. It should then check that the shadow `AlarmManager` holds one broadcast for `AdvertReceiver` that carries the right advert_id. Calling it again with the same id should still leave a single alarm with updated extras.